The emoji code point tree node class and its members have single-letter names, so the emoji matching code that walks the tree is hard to read and to review. I want the node type and its members given descriptive names, with matching behaviour left exactly as it is.

Today n_2 keeps the root node in b, the current node in c and a node in d, which is probably the last complete match, all typed as q_2. Its b() method reads c.b, the emoji metadata that ends at the current node, and accepts a one-code-point match only if that emoji is default-style or e is 0xFE0F. In q_2, a holds the children by code point, b holds the emoji, and a(data, start, end) inserts a sequence. I will rename the type and its members outright rather than wrap or subclass q_2, since keeping two names would add confusion instead of clarity. The fields and logic of n_2 stay the same.

Every user has to follow: the matcher loop in PubSubConfigManager, and MonitorConfigManager, which builds the 1024-capacity root and inserts each metadata entry. The matcher casts storage from an untyped field, so a stale cast would probably only fail at runtime and needs a careful search. A test should check that the same sequences still match, including the single-code-point and U+FE0F rule.